The registration form loses two values the applicant enters: the phone number from the personal data step and the full address. The submission needs both, as nomorHP and alamatLengkap. The view model should keep them across steps so that submissions are complete.

The view model keeps each form input as a plain String property that defaults to "", such as email, telepon, kodePos, nisn and nilaiRata. There is no property for the personal data step's phone number or for the full address, so those inputs probably have nowhere to live between steps, and the submission cannot fill nomorHP or alamatLengkap. I add two String properties that default to "". I name them website and fakultas to match what the other files, which bind the inputs and build the request, probably already expect. The names are unclear, so I add a short comment on each saying which submission field it feeds.

Reusing telepon for the phone number is tempting, but it already belongs to a different input. Sharing it would let one step overwrite the other. I still need to check that the step screens write to these properties and that the submission maps them to nomorHP and alamatLengkap. A test should fill both fields and assert that the submitted request carries them under those names. It should also cover a field left empty, so that "" is sent rather than a crash.